The check-bill detail screen's view model no longer builds against the current database, network client and base view-model helpers, which the neighbouring view models already use. It also has a real bug. When a bill's entries are reset to their book quantities, only the quantity and difference are reset. The base-unit quantity keeps its old counted value, so the saved entries are inconsistent. The view model should compile against today's APIs and reset both quantities correctly. It must also keep the grouped entry list in its current order, with each total row directly above its children.

The detail view model still uses older entry points. It reads DAOs through `AppDatabase.getInstance().checkBillDao` and `.productDao`. It calls `ApiClient.getCheckBillApi()` for both the detail load and the gain/loss batch. It shows progress with `showLoadingWithMessage`. It sets `entry.float` on entries. The sibling view models (edit, product detail, serial) are moving to `AppDatabase.getDatabase().getCheckBillDao()` / `getProductDao()`, `ApiClient.getTokenService()`, and `showLoading(context, message)`. I'll use exactly those forms here so the whole package agrees. For the float-unit flag I'll assign `isFloat`, the property name I expect on `MaterialEntry`. I still need to confirm it against the entity.

The actual behaviour bug is in the reset loop, the one that copies book values onto each entry from `queryMaterialEntriesByBill`. It sets `qty = inv_qty` and `diffqty = "0"`, but `bean.baseqty = bean.baseqty` assigns the field to itself. The base quantity therefore keeps whatever was counted before. The obvious fix is to copy `inv_baseqty`, mirroring the `qty`/`inv_qty` pair. Everything else in that loop stays as it is.

The grouping step uses `OrderedMap` and iterates `entryList()`. All that code needs is insertion order: the comment says each group's list is added whole so a total row stays above its own children. A `LinkedHashMap` gives that order, and iterating its `values` yields the lists in the order the groups were first put. That lets me drop the custom utility import rather than keep a dependency on it. I'll check that nothing in the loop relies on other `OrderedMap` behaviour. It looks like plain put/get by group key.

`batchResult` is declared as `MutableLiveData<CommonBatchOperateResultEntity?>`. I'll make the type non-null. The gain/loss handler posts what comes back from the batch call, and observers probably don't expect null. Before narrowing it, I need to check that `dealGainLoss` only assigns when `data` is present. If it can assign a nullable value, the assignment needs a guard, or the compiler will reject it. Observers in the activity may also carry null checks that become redundant.

The KDoc on `deleteNullQtyEntry` says it only counts entries. The name, and what I expect the body to do, is deletion of entries with no counted quantity. I'll reword it so `hasQty` is true when at least one entry was deleted. I'll read the body once more to be sure that's really the meaning before committing the wording. Elsewhere, the edit, product-detail and serial view models change alongside this one with the same accessor renames. The `launch` helper's error parameter is now `error` rather than `onError` in product detail. This file calls `launch` positionally, so that rename probably doesn't affect it, but I'll confirm.

For tests, the important one is the reset. Take entries with a counted `qty`/`baseqty` differing from `inv_qty`/`inv_baseqty`. After the reset, `qty` should equal `inv_qty`, `baseqty` should equal `inv_baseqty`, and `diffqty` should be "0". A second test should feed entries from several groups in mixed order and assert that the result list keeps first-seen group order, with each total row immediately before its own children. That would catch any regression from swapping the map type. A smoke check that `loadDetail` and `dealGainLoss` still go through `getTokenService()` with the same request bodies would round it out.